The hit-effect code in Actor is hard to follow because its names describe the wrong thing. When an actor is struck, it puts a small effect actor (type 42) into one of a fixed set of reserved enemy slots. Yet the method is called spawnChild, and the two GameData tables behind it are called frameSequence and orderIndices, as if they were animation data. Anyone reading the hit handling or the scene setup that pre-loads those slots has to trace the code to learn what they are for. The names should say plainly that these are hit sparks, with no change in behaviour.

Right now, when an actor takes a hit or a knockback, it calls spawnChild with the hitter. That method maps the hitter's type and state to an action index: type 1 states 0..6 map directly, 7 maps to 6, 9 maps to 7, any other type uses 8. It then looks up a base action in GameData.orderIndices. Next it walks GameData.frameSequence, and the entries there are indices into GameBase.enemies. The first slot whose flags[3] is false gets flags and position copied from this actor, with posY offset by 512, and it is set to face the opposite way. Then it is switched with changeType(42, baseAction). If every slot is active, nothing spawns.

Nothing here is about frames or ordering. frameSequence is a pool of reserved enemy slots, and orderIndices turns a hit kind into an effect action. "Child" says nothing about what the spawned thing is, which is a short-lived hit spark. The misleading names are the whole problem.

I'll rename the method to spawnSpark, frameSequence to sparkSlots, orderIndices to sparkActions, and the loop-local childId to sparkSlot. I thought about adding comments and leaving the names alone. But the names are used in more than one file, notably the scene loader that pre-loads each slot with a type 42 record, so a comment in one place wouldn't help readers elsewhere. These are static fields and a private method, so a rename keeps behaviour the same. The only risk is missing a reference, and the compiler will catch any I miss.

The loop has a redundant second check of flags[3] inside the first one. I'll leave it alone so this change stays a pure rename. Tidying it is a separate decision. The early return inside the outer if also stays, so only one spark spawns per call.

Besides Actor, the call sites in the hit-handling switch (the cases for hitter types including 5), the knockback path, the field declarations in GameData, and the scene loader loop must all pick up the new names. Wherever these arrays get filled, they need the same update. That's probably GameData's init code, and I still need to search for it. The GameData file also has a few unrelated string-building simplifications and a dead local going in alongside, and those shouldn't change output either.

There is no behaviour to test beyond what already exists. A useful check pins down that a hit from a type 1 hitter in each mapped state (0..7 and 9) still produces a type 42 actor in the first free slot of the pool. That actor should sit 512 below the target, face the opposite way, and carry the action from the table. It should also check that a full pool spawns nothing. A build with no remaining references to the old names confirms the rename is complete.